In the notifications test, the `receive` helper looks up its own NotificationManager even though the test class already holds one in a field. The helper should use that shared instance so the test has a single source for the manager and less duplicated setup.

Right now `receive` is static, so it cannot see the instance field `notificationManager`. It fetches the NotificationManager again from `RuntimeEnvironment.getApplication()`, cancels all notifications on it, runs `onMessageReceived` on a Robolectric-built FirebaseMessagingService with a RemoteMessage carrying message, title and symbol, and then returns `shadowOf(manager).getAllNotifications()`. That repeats the field's initializer word for word. If one of the two lookups changes later, the helper could drift from what the rest of the test checks.

I'll make `receive` an instance method and have it use `notificationManager` for both `cancelAll` and the shadow query. The alternative would be making the field static, but the field is per instance and the other tests probably use it that way, so the narrower change is on the helper. Static callers of `receive` would break, so I need to check that every call site is inside an instance test method. Behaviour should stay the same: notifications are cleared first, and only those posted for the given symbol come back. The existing tests should pass unchanged.